When I pick a photo on the release-work screen and its upload fails on the network, the tick that publishes the homework stays greyed out. The teacher then cannot publish at all and has to leave the screen. A failed upload should give the tick back once no other upload is still waiting, just as a successful one does.

ReleaseWorkActivity counts uploads that are sent and not yet answered in pendingUploads. It disables the title bar's right button while that count is above zero and enables it again when an answer brings the count back down. Only the success path decrements the count, though. A network exception or an error response for /user/FlieUpload never decrements it, so the tick stays disabled for good. I'll override both onError variants. The exception one still calls super so the usual "网络异常" toast appears. For the path /user/FlieUpload in the exception case, and a response matching that API with post in the response case, each decrements pendingUploads and sets the tick enabled only when the count reaches zero. That way a failure among several uploads doesn't free the tick early. The field comment should then say that failed uploads count as answered. Other requests' exceptions stay with the base handling.

The test should log in, open ReleaseWorkActivity and point AppConfig.baseUrl at an unreachable port. It then picks a photo through the photo popup and checks that the tick is disabled. After waiting for the network-error toast, it checks that the tick is enabled again.